The goods list tests break whenever the catalogue they browse changes. They expect the fruit category to hold exactly six items and the price sort to yield one fixed sequence of prices. They also expect the second page of the full list to bring the total to exactly 24, with a named product in last place. Adding or retiring a product turns the suite red even though sorting and paging still work. The tests should check behaviour instead of a data snapshot: ascending and descending order, the end-of-list toast, and a count that stays put after the last page.

Right now the category test waits until the grid adapter reports exactly 6 fruits. It then clicks rl_price and waits for the current_price texts to equal one hard-coded list of six strings. After a second click it waits for "128.00" to appear in the first cell. The paging test waits for 20 items, pulls up, and waits for exactly 24. It asserts that item 24 is titled "蓝牙音箱", then pulls up again and expects the "暂时没有更多商品了" toast with the count still 24. Every one of those numbers and strings describes the backing catalogue, not the activity's logic. That is why unrelated data edits break the tests.

For the category, I'll wait for at least 6 items, read the actual count into a local, and reuse it for the ordering checks. For the sort, the real property is ordering. After the first click the prices should equal their own sorted copy. After the second click the reversed prices should equal the sorted copy. I'll use Guava's Lists.reverse, because it returns a reversed view without writing a comparator. I'll keep one concrete anchor, that the top price after descending sort is "128.00". This is asserted once the wait succeeds rather than used as the wait condition. It is the one data point I still pin, and it probably still holds because the fruit category's maximum is stable.

Comparing the price strings directly would go wrong, because "128.00" sorts before "39.90" as text. So I'll parse them into BigDecimal, which gives exact numeric comparison with no float rounding. One catch is that the grid can hold a blank cell that pads the last row. Its current_price text is empty and would make BigDecimal throw. The small helper that gathers prices will skip empty strings, with a comment saying why. A second helper returns a sorted copy, so the original order is left alone for the comparison.

For paging, the first page size of 20 is set by the page size rather than the data, so that wait stays. After the pull-up I'll wait for the count to go above 20 and record it. The exact 24 and the title check go, since the last product's name is pure data. After the second pull-up the toast assertion stays, and the count must equal the recorded value, so "no more items" still means nothing was appended.

Only the imports in this test file change: Arrays goes, and BigDecimal, ArrayList, Collections, List and Guava's Lists come in. Guava needs to be on the test classpath, which I should check. The tap test and the detail-intent parts are left as they are.